The window setup code in DisclaimerWindow, and in the other window classes, is full of redundant casts. Examples are casting `this` twice to the window interface and casting freshly built widget implementations to their interface types. This noise makes the long generated-style layout code harder to read and maintain. I want it cleaned up without changing behaviour.

Today `$define` in DisclaimerWindow assigns the static 免责 field through a double cast of `this` to u7a97u53e3. It then wraps `new u6807u7b7eImpl(免责)` in a cast to u6807u7b7e before storing it in 标签1. DisclaimerWindow extends u7a97u53e3Impl, and the same kind of code elsewhere casts `this` to u7a97u53e3 before storing it in a u7a97u53e3 field. So u7a97u53e3Impl is probably assignable to u7a97u53e3, and u6807u7b7eImpl to u6807u7b7e, which makes both casts upcasts that do nothing. I drop them rather than bringing in typed local temporaries. Those temporaries, like the 主窗口内实现 and …Inner locals the main window uses now, only add lines.

This is purely syntactic. The static 免责 still ends up pointing at the most recently built instance, and property initialisation order stays the same. The same cleanup belongs in VideoInfoWindow's 影视信息 assignment and in the main window, covering the 保存窗口 calls, the Inner locals and the `(boolean)` casts on literals. The only real check is that everything still compiles. If any Impl turns out not to implement its interface, compilation will fail there, and I need to look at that spot before removing the cast.